When the nearby-business response cannot be parsed, or the Alipay sign response for a single-times card comes back empty or unparsed, the app crashes instead of showing an error. Both failures should instead hand back a failed result carrying the "data exception" or "no data" message, so the user sees what went wrong.

In CommManagerNearby the nearby-business handler parses the response inside a try block. When parsing throws, the catch calls setStatus(0) and setMessage on nearbyBusinessInfo. If parsing fails, that variable is still null, so the error path throws a NullPointerException itself. The Alipay sign handler has the same fault. It checks whether responseBody or getAlipaySignAck is null, and in that branch it calls setters on getAlipaySignAck, which can be the very null it just tested for.

I'll create a fresh object right before the setters in both places: a GetNearbyBusinessInfo in the catch and a GetAlipaySignInfoForSingleTimesCardAck in the null branch. The failure is then reported through the same object that a success would return. I'd rather not add more null checks downstream, because callers already expect a populated object with a status. Other error paths in this class probably follow the same pattern and still need a look. A test should feed malformed and empty bodies and assert that the caller receives status 0 and the matching message rather than a crash.